The settings screen's title bar shows the view model's fixed title text. It should show SettingViewModel's current time instead, and keep refreshing as that value changes. The title area is then useful rather than static. The existing title bar layout should stay as it is.

LayoutTitleBinding reads viewModel.titleText into mViewModelTitleText. It does this whenever any bit of the 0x7 mask is dirty: the field itself (0x1), the view model (0x2), or a full invalidate (0x4). It then pushes that value into tvTitle. When there is no view model, the binding registers null, which drops any listener left on the previous model's field. To make the title follow the clock, the smallest change is to read viewModel.currentTime in that same spot. Rebuilding the binding is unnecessary, because the dirty bits, the null handling and the listener registration all keep working unchanged. The class comment should also say currentTime.

The dirty bit 0x1 and the comments in the body still say titleText. That is now misleading, though it is harmless. Probably currentTime needs to be an observable field of the same type as titleText, so that the listener and the tvTitle assignment compile without other edits. I still need to check that against SettingViewModel, along with whether anything else reads titleText. A test should set the view model, change currentTime, and confirm that tvTitle updates. It should also confirm that clearing the view model stops updates coming from the old one.